When the outgoing-call screen goes away, the phone stays awake and the lock screen stays off, so the device never sleeps or locks again on its own. The screen also looks up the caller's number in a call-log column that probably does not exist, so no number appears. The screen should find the number and leave the device able to sleep and lock once it is gone.

Right now callingScreenOut acquires its full wake lock in onCreate to turn the screen on before setContentView. onResume then acquires it again, and onPause releases it only once. Wake locks are reference counted by default, so one acquire is still outstanding after the screen pauses, and the screen stays lit. The keyguard is disabled in onCreate and is never re-enabled. Separately, the number lookup asks the call-log cursor for an "extraSmsNumber" column. That is probably not a call-log column, so getColumnIndex likely returns -1 and the read fails inside the try.

I want to keep the early acquire in onCreate so the outgoing screen wakes the device the same way the ringing screen does. Making onPause release twice would be fragile, so I'll make the lock non-reference-counted: one release then drops it however often it was acquired. I'll add onDestroy to re-enable the keyguard, and read CallLog.Calls.NUMBER instead. callingScreen and callingScreenMiss need the same treatment. A test should drive each screen through setup, pause, stop and destroy, then check that the wake lock is held after setup, not held at the end, and that the keyguard lock is enabled again.